The shared click listener picks its action by index, but some indexes belong to library widgets: the date picker, a text field's clear button, another library control and the password visibility toggle. Their branches cannot be written against the library's public API, so readers see unexplained gaps in the case numbering. I want those branches kept in the listener as readable, clearly marked reference, while the build and every app-side click case keep working exactly as they do now.

The switch in onClick handles case 0 by dismissing FloatWindow, case 2 for AccountActivity and further app cases, but has no branch for 1, 16, 17 or anything higher. Those indexes probably fall through and do nothing. The logic for them touches library members whose names are unclear, such as O() on the date picker class, the field i and method p() on t3.d_2, t() on t3.j, and f and p() on t3.t_2. None of these can be reached from the app's package. Calling them through reflection would be fragile and would hide the behaviour. Dropping them entirely loses what the indexes mean. So I am adding each branch inside a comment block labelled "left out: library code that needs the library's private internals", in its place in the switch. The companion dispatchers, SwitchTextWatcher, BackgroundTask, CallbackDispatcher, CheckedChangeListener and ScrollListener, get the same treatment.

The comments should record the edge cases exactly. In case 1, O() is followed by throw null. In case 16, p() still runs when getText() returns null but is skipped when i is absent. In the toggle branch, a transformation method that is not a PasswordTransformationMethod becomes masked. The toggle saves the selection end before swapping the method and puts it back only when it is at least 0, so an end of -1 is never restored. Because everything new is commented out, runtime behaviour is unchanged. A test should confirm the project still compiles and that the existing app cases dispatch as before.